In FragmentHome, the storage permission names are written as raw string literals. This happens in the PERMISSIONS_STORAGE array and in the WRITE_EXTERNAL_STORAGE check. A typo in those strings compiles without complaint and quietly breaks the permission flow. The code should refer to the platform's permission identifiers so that mistakes surface at compile time and the code reads like the rest of the project. Behaviour must stay exactly the same.

Today FragmentHome lists "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings in PERMISSIONS_STORAGE. It also passes the write string again to ActivityCompat.checkSelfPermission inside the branch where SDK_INT > LOLLIPOP. Those literals equal the values of Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Switching to the constants changes nothing at runtime. It just moves the risk of a misspelling from a silent failure to a compile error. I need to import android.Manifest, and it must be the framework class, not the app's own generated Manifest. The same cleanup is going into SetAct's permission check and WeiXinShenHeAct's intent actions and @TargetApi value, so this file should match them.

I'm leaving the rest of the flow alone: the version check, requestPermissions with REQUEST_PERMISSION_CODE, and the else branch. There's no new logic to test. A build that compiles, plus a manual check that the storage permission prompt still appears when the permission is not granted, is enough.